In the registration screen, the response handlers for the register call and the verification-code call both name their parsed result `homeMenuBean`. That name looks copied from a home-menu screen and says nothing about what the object holds, which makes the code confusing to read and maintain. Please rename these locals so each name describes its own response: the user data from registration and the result of the code request. Behaviour must stay exactly the same.

The register callback parses the response with Gson into a `UserBean`. The verification-code callback parses it into an `HttpResoneBean`. Both store the result in a local called `homeMenuBean`. In the first handler it is null-checked, its code is compared to 200, and its `getDetail()` fields (nickname, token, headimgurl, sex) are passed to `SharedPUtils.setUserLogin`. In the second the same checks lead to a toast that prefixes `getMsg()` with a colon. The name matches neither type, and a reader scanning the login-storage call could easily think home-menu data is being saved.

I'll rename the first local to `userBean` to match its type and the second to `vcodeBean`, since it carries the verification-code reply. Each variable is local to its own try block inside its own callback, so the two names can't collide and nothing outside needs to change. I'm not reworking the shared parse-and-check pattern into a helper, because that goes beyond a readability fix. The null check, the `== 200` condition, the arguments to `setUserLogin`, the toast text and the error path through `onError` all stay as they are. No test needs new assertions; the existing flows should simply still compile and behave the same.